In the update-SQL dialog, the statement text field and the statement comment text field use the same layout data object. SWT layout data is not meant to be shared between controls, so the layout of these two fields can be wrong. Each field should get its own layout data, still filling both directions with the same height hint.

Right now the dialog builds one GridData with FILL_BOTH and a heightHint of 50 and gives it to the `stmt` Text. It then hands that same `data` object to `stmtcomment`. A comment says this sharing is on purpose. But GridLayout keeps per-control cached sizes inside each GridData, so two controls holding one instance overwrite each other's cache. That can give odd sizes or stale layouts, and it gets worse when the dialog is resized.

The simplest fix is to build a new GridData for `stmtcomment` right before its setLayoutData call, with the same FILL_BOTH style and height hint of 50. I am reusing the existing `data` local, so nothing else changes. I considered a small helper method, but with only two widgets an inline copy is fine. I also need to rewrite the comment above the first GridData so it no longer says the instance is shared. A test should check that the two Text controls return different layout data objects and that both still have a height hint of 50.